The second parameter of toXml in xmlUtils is called url, but it never holds a URL. Depending on the command it carries either a semicolon-separated lock list or a single lock id. The misleading name makes the GetLockList and SendLockStatus branches hard to follow and invites callers to pass the wrong thing. The parameter should be renamed so its name says what it holds, and the doc comment and inline comments should match. The same kind of cleanup is wanted for a few unclear local and parameter names nearby. Behaviour must not change.

Today toXml(Packet packet, String url) masks cmd to its low byte and switches on it. In case 0x93 it splits url on ";" and assigns the i-th piece to the i-th entry of UsbCtrl's open point list, then echoes url inside LockList. Case 0x81 echoes it the same way. Case 0x80 wraps it in LockID next to the online byte. No branch treats the value as an address. It is always lock identifiers, either a list or a single id, so "url" is simply the wrong name.

I am renaming it to lockIds. The plural fits the list cases, and the single-id case is a list of one. I could give the single-id case its own parameter or method, but that would change the signature's shape and touch every caller. A pure rename keeps the signature positionally identical, so no call sites need edits. The method's doc comment and the 0x80 comment mention url by name, so they change too, or they would go stale.

The rename is mechanical and behaviour-neutral. The 0x93 loop still indexes strings[i] for each device, so a list with fewer ids than devices still throws, as the existing comment warns. That stays untouched here. In the same pass I am tidying a few nearby names: kcv2 becomes kcv in xmlCtrl's 5005 handler, openPointBeanstr becomes openPoint in connectDevice, and addData's bArr, str and i2 become data, lockId and i. None of these alter logic. A test should pin down unchanged behaviour. Calling toXml with cmd 0x81 and "A;B" should still yield <LockList>A;B</LockList>. Case 0x80 should still put the id in LockID. Case 0x93 should still assign ids to devices in order.